SuggestionAdapter cannot currently be created with the setup it needs: a context, the candidate labels, a default icon and a single-line flag. Callers need a way to build it so the list starts empty and the filter fills it as the user types a query.

The adapter already has fields for the inflater, the item list, the labels, a default icon and the singleLine flag. It is a RecyclerView.Adapter that implements Filterable and forwards clicks to an AdapterView.OnItemClickListener. Nothing in the class sets up this state, so the inflater and the item list are probably null until something assigns them. I will add a public constructor that takes a Context, the String[] labels, the Drawable default icon and the boolean. It builds the inflater with LayoutInflater.from(context), starts items as an empty ArrayList and stores the rest. I keep only the inflater and not the Context, because nothing else here needs it.

The list starts empty on purpose, because the filter is what fills it with the matching labels. I am not filling it with every label up front. It still needs a look whether the filter copes with a null labels array or a null icon. A test should build the adapter and check that getItemCount is zero. It should then run a query through getFilter and check that only the matching labels appear.